The version comparison in the update check names its per-segment values `a` and `c`, which makes the logic that decides whether the latest release is newer than the running one hard to read and review. It should read clearly without changing which versions count as newer.

The comparison loop in UpdateTask walks `latest` and `current` in parallel with the indices `i` and `j`, finds the end of each segment, and parses it as an integer. A string that has already run out counts as 0. It returns as soon as two segments differ. The two parsed values are called `a` and `c`. Those letters say nothing about which side they come from, so a reader has to trace the substring calls to see that `a > c` means "latest is newer." I'm renaming them to `latestPart` and `currentPart` so the return line states its own meaning.

This is a pure rename. The parsing, the fallback to 0 past the end of a string, the strict greater-than, and the index advance all stay exactly the same, so behaviour can't shift. Nothing outside the method refers to these locals. Existing tests for the comparison, if there are any, should still pass unchanged. I would probably still check that cases with unequal segment counts, such as "1.2" against "1.2.0", keep their current results.